The shared static fields in MediaHelper have names that do not match what they hold. The position of the photo being edited is called viewWidth, the crop result file is sourceUri, the picked overlay photo is outputUri, the screen width is volume, and there are others like these. Anyone reading the editor, cropper, arrange screen or video maker is misled about what each value means, and that makes mistakes easy. Every field should be named for its actual purpose, and the app's behaviour should stay the same, including how edited files are named and where results are read from.

MediaHelper carries state between screens through public static fields. Their names are misleading, but their doc comments already say what they hold. PhotoEditor uses three of the misnamed ones. When the pick-photo result comes back, it stores the chosen URI in outputUri and then starts PhotoActivity. When the crop result comes back, it decodes the file at sourceUri, which MainCroper set. On save, it names the output file after viewWidth plus "s.png" and replaces that index in ImageRegistry.selectedUris. So viewWidth is really the list position set by the arrange screen, not a width at all.

The fix is a plain rename of each field to match its comment: editIndex, croppedUri, pickedPhotoUri, and, elsewhere, albumBuckets, collectedPhotos, adRows, selectedPhotoCount, brushSize, stickerBitmap, themePath, themeTitle, selectedFilter and screenWidth. I considered adding accessors or grouping the fields into separate holders, but that would spread churn across every screen for no real gain. A rename keeps every read and write at the same call sites and the same types, so behaviour stays identical. The comments in PhotoEditor that name these fields have to change too, or they will point at names that no longer exist.

Every user has to move together, or the build breaks: PhotoActivity, MainCroper, StickerLibrary, the arrange activity, the video maker, FilterPreview, getScreenWidth, and the tests that read viewWidth and sourceUri. Some other files probably also touch musicTracks, audioItems, tempPath, outputPath or volume, and a project-wide search should catch them. Because the fields are public, reflection or string lookups would slip past the compiler, so that is worth a quick check.

The existing tests already pin the important behaviour, once their field names are updated. The arrange test checks that tapping edit on row 1 sets the edit index to 1. The overlay test checks that the cropped file at the crop URI matches the crop window's size. Together with the saved file name still coming from the index, these confirm the rename changed nothing observable.